The flags on StaticObject are named "flagged" and "expired", but they actually mean "the player can drag this" and "other objects may overlap this". Inventory code misreads them, and the comments have to explain the mapping. Rename them so each name states what it controls.

Today Slot.take() in SlotStrip hands its draggable value to setFlagged and its droppable value to setExpired. Elsewhere findItemAt and DragHandler.pick test isFlagged to decide what can be picked up, and resolveOverlap skips any item whose isExpired is true. The StaticObject javadoc still says "special object" and "should be removed", which matches none of this. InventoryBuilder calls the second flag "solid", which is easy to confuse with the real solid field that resolveOverlap also checks.

I'm renaming the members themselves rather than adding a fresh set of methods beside the old ones. Keeping both would leave two names for one field, and the old ones would keep misleading readers. So flagged becomes draggable and expired becomes canOverlap. The setters, the getters and their javadoc change to match. Every caller moves over too: SlotStrip's take() and its comment, InventoryBuilder's parameters, DragHandler, and InventoryScene's findItemAt and resolveOverlap. This is a pure rename, so behaviour must not change. A test should confirm two things: an item taken with draggable set can be found by findItemAt, and one taken with droppable set is still skipped by resolveOverlap.